Pushes handled by the Bytedance notification handler show their title and body swapped: the push's title appears as the notification text and its content appears as the title. The handler is also hard to maintain. Its Optional chains use single-letter calls whose meaning (map, filter, consume, default) is unclear, so nobody can easily check which step filters and which sets a value. Push titles and bodies should land in the right places. The handler should read clearly, be built with the same notification helper API as the other notification code, and keep its existing heads-up, keep-top, throttling and grouping behaviour.

Today handlePush builds a NotificationsHelper with applyDefaults and then runs a series of Optional chains over the PushData fields. Every step in those chains is written as `a`, with `b` to start and `c` for the fallback. It is unclear which step is a map, which is a filter and which is a terminal action, so a chain like `.a(hu -> hu > 0)` cannot be told apart from a transform. Reading the chains closely shows the visible bug: data.title is passed to setText and data.content to setTitle. That is the reverse of what the names mean, and the big-picture call just below it passes data.title then data.content in title-then-content order.

I'll rewrite each chain with the readable stream Optional API: ofNullable to start, map for transforms, filter for the positive checks, ifPresent for the side effects, and orElse for defaults. That is the same vocabulary the GCM service and the local notification manager are moving to, and those files already use the helper names I need, namely applyDefaults, setLargeIconFromUri, setTitle and setText. While doing this I'll route title to setTitle and content to setText. The frequency-control value goes onto the helper's throttleSeconds field, which replaces the old frequencyControlInterval assignment. I should check whether frequencyControlTimeInterval is really in seconds, because the new field name implies it.

I could leave the single-letter calls and only swap the two setters. But the swap is exactly the kind of mistake those opaque chains hide, and I can't be sure the filter steps behave as filters unless they are written as filter. Spelling them out also lets `.filter(hu -> hu > 0)` and `.filter(kt -> kt > 0)` make it obvious that zero or negative values leave displayOptions untouched. A plain if-else rewrite would also work, but it would diverge from the style used everywhere else in this code.

On edge cases, empty strings still pass through Strings::emptyToNull, so an empty title, content or image URL sets nothing and the defaults remain. A null extra short-circuits every extra-based chain. isGroupAllowed falls back to 0L when extra is null, so it never reaches the rate-limit call. keepTop still multiplies by the long literal 86400000L, so a value like 2 days does not overflow. For the id, the concatenation `"" + data.id` is never null, so ofNullable always has a value. As the comment says, a null id becomes the text "null". What Integer.valueOf does with that text, and how callers cope, deserves a separate look; this rewrite does not change it. In applyExtraData the isNotNull filter sits before the fgType check. fgType itself is dereferenced with equals, so a null fgType would still throw there.

No other wiring in this file changes. showPushNotification still receives the helper, intId and the parsed openUrl. isGroupAllowed still compares groupId against 0L and passes the group id as a string. Other callers of NotificationsHelper are being moved to the same method names in parallel, so the helper's setters and field names need to match in all of them. Further files that reference the old names need a look too.

A test should build a PushData with distinct title and content and assert that the posted notification's title equals data.title and its text equals data.content. It should also check that headsUp of 0 leaves displayOptions without heads-up while 1 adds it, and that keepTop of 2 sets `when` about 172800000 ms ahead and adds keep-top. Only a positive frequencyControlTimeInterval should reach throttleSeconds. isGroupAllowed should return without rate limiting when extra is null or groupId is 0. Finally, applyExtraData should emit the silentModuleType only when fgType is "silent_module_type".